On the privacy tab, when the user flips the privacy switch and the server answers that it did not save the change, the switch stays in the new position. The screen then shows a setting the server does not hold. Instead, a refused change should put the switch back to the saved setting.

Today onReceiveResult in PrivacyTabFragment returns early when mSwitch is null, when the reply is missing, or when RESPONSECODE is not 1. That covers both the initial load and the update request. So when the update is refused, nothing happens, and the switch keeps the position the user gave it. I will keep the early return for a null switch. For an UPDATE_PRIVACY_SETTING reply that is missing or not 1, I will toggle the switch back. The change listener has to be detached first and restored afterwards (mOnChange). Otherwise the revert would fire another update request. A failed PRIVACY_SETTING load still just returns, which leaves the switch disabled.

The test swaps in a route for updateprivacysettings.php that answers RESPONSECODE 2 and restores the previous route in a finally block. It waits for the switch to be enabled and clicks it. It then checks that the switch is checked right after the click, and that it goes back to unchecked once the refusal arrives.